The state-controller interface that states use to drive the cold-wallet flow has method names that don't match what the state machine actually does. A check that only detects the current timeout is named as if it tested whether a message can be handled. The cleanup state is exposed as the "current state", and reporting a status code reads like deferring a message. Arming a timer reads like waiting. Anyone writing or reviewing a state is misled about the flow. The wanted outcome is an interface whose method and parameter names describe the real behaviour, with all states behaving exactly as before.

Today IStateController is the contract states such as AppVerifyState, TestAppVerifyState and GetVersionState call into, and CWStateMachine implements it. Its names fight the call sites. The states call canHandleMessage(msg) before request-code matching and, when it is true, report -29 (or -15 in GetVersionState) and move to what the interface calls currentState. That block is really timeout handling followed by a jump to cleanup. GetVersionState calls waitFor(15000L) to arm a timeout and setState(this) next to raising the progress flag. Every error branch is deferMessageTo(this, code) or transitionToWithReason(this, code, reason) plus transitionTo(getCurrentState()), which reads as deferring and staying put rather than reporting a status and cleaning up.

I'll rename the interface to match the implementation: isCurrentTimeout, cleanUpState, sendStatus, sendStatusWithMessage, setTimer, sendFinished, and the rest (wake-lock, timer and progress members). I'll also name parameters for what they carry, such as arg1 instead of resultCode on the obtain helpers. Wrapping the old names in aliases is the other option the code suggests, but keeping both sets of names would preserve the confusion. Every implementation and caller has to move together: CWStateMachine's overrides, and each state's calls, including the Java getCleanUpState() accessor. I also need to check the remaining members, like sendProgress taking delayTime where sendMessageToState took what, against what CWStateMachine actually does with that argument. Comments that still say "defers" in GetVersionState probably need updating too.

One change is more than cosmetic. Several parameters go from IState? or Message? to non-null types. Kotlin callers that pass null will then fail to compile, and Java callers will likely hit a null-check exception inside a Kotlin implementation. I have to confirm that no caller passes null. Tests should pin behaviour per state: a timeout message yields the same status code and a transition to the cleanup state, and each server-error request code still maps to its existing result code.